The DTO serializers, ManifestDtoSerializer among them, implement an interface with an unclear name, N3.f_2, and expose opaque methods a, b and c. Because of that, kotlinx.serialization cannot treat them as ordinary generated serializers, and it is hard to tell which method decodes, which one returns the descriptor and which one lists the child serializers. I want every DTO serializer to present the standard kotlinx.serialization serializer contract, so the library can use them directly and their purpose is clear to a reader. Decoding must behave exactly as it does today. Encoding is not needed.

ManifestDtoSerializer implements N3.f_2. Its decoding logic sits in a(Decoder): it begins a structure on the descriptor and builds a ManifestDto from a mask and seven values. b() returns the child serializers in element order, which is version, versionCode, commit, sizeBytes, sha256, notes and signed. c() returns the static descriptor. The static initializer passes the instance, cast to N3.f_2, into the PluginGeneratedSerialDescriptor constructor with 7 elements. I can't tell what N3.f_2 is from the name, and library code that expects a GeneratedSerializer or KSerializer won't find the methods it calls.

The fix is to implement kotlinx.serialization.internal.GeneratedSerializer directly and rename the methods to the contract names. a becomes deserialize, b becomes childSerializers and c becomes getDescriptor. The bodies stay as they are, so decoding behavior doesn't change. I could keep N3.f_2 and add bridge methods, but the descriptor constructor already takes the serializer as its generated-serializer argument, so implementing the real interface is cleaner. The cast in the static block has to change to GeneratedSerializer as well.

GeneratedSerializer also requires typeParametersSerializers, which I delegate to GeneratedSerializer.DefaultImpls, and it requires serialize from the encoding side. The app never encodes these DTOs, so serialize throws UnsupportedOperationException("encoding") and the doc comment says so. I'm not going to write an encoder that nothing uses or tests. The same mechanical change applies to ScheduleItemDtoSerializer, CountryDtoSerializer, WeatherDocDtoSerializer, ForecastDtoSerializer and probably other serializers in the project. Any callers that invoke a, b or c directly still need to be found and updated.

Tests should pin down decoding through the standard path, for example decoding a Json object with ManifestDtoSerializer.instance. A full object and an empty object should both decode, and the empty one should pick up constructor defaults, since all seven elements are added as optional. childSerializers() should keep its length of seven and its element order. getDescriptor() should return a descriptor with serial name "app.pririlia.core.data.ManifestDto". A test should also check that calling serialize throws UnsupportedOperationException.